When the launcher prints a trajectory, tool call steps show only the response text. Any images or other binary data a tool returns, such as a rendered Compose preview, are silently dropped. Each returned blob should be listed in the output and kept on disk, so someone can inspect what the tool actually produced.

Right now formatStep turns a ToolCallStep into a header line (tool name, args, status) followed by the response text, indented two spaces. The response's blobs are ignored entirely. For render_compose_preview that is the main result: the text only says it rendered, and the image itself is lost. I want one extra indented line per blob giving its id, mime type and byte count. Inlining raw bytes is useless, so I write each blob to a file and print that path too.

I put the files under a `launcher-blobs` directory in PathManager's system dir, creating it if needed. The file is named from the blob id plus the mime subtype after the slash. That works for common image types, though an odd mime type would give a strange extension. Writing happens while formatting, which is a side effect, but it stays contained. Blobs that share an id overwrite each other, which is probably fine for inspection. A response with no blobs prints the same as before.